In the anemometer settings screen, the auto-shutdown value shows hardcoded Chinese text: "未设置" when nothing is set and a "分" suffix after the minutes. Users running the app in other languages see untranslated Chinese, so this label should follow the app's localized strings.

In AneSettingFragment, the auto-shutdown dialog's onInt callback stores the chosen value in SPAne.autoShutdown. It then writes tv_shutdown directly. A value of 0 becomes the literal "未设置", and any other value becomes the number followed by a literal "分". Those literals skip the resource system, so the label stays Chinese whatever the locale. I'll use string resources instead: R.string.anemometer_no_set for the unset case and R.string.anemometer_time_min as the unit. Both probably need entries in every locale's strings file, which I still need to check. The branch on i == 0 stays the same. Elsewhere the fragment may fill tv_shutdown from the stored value when the screen first loads, and that probably needs the same treatment.

I'm also changing the onString override to take a non-null String instead of String?. This only compiles if the listener interface now declares that parameter as non-null, so the interface needs a look too. A test should switch locale and check the label for 0 and for a nonzero value.